The participation-code logic builds Alert and CertCodeTime objects through a defaults-mask constructor that takes an integer bitmask and a trailing null. These calls are hard to read and break if parameter order changes. They should pass every argument explicitly and keep the same values.

Today the Alert for a participation-code message is built with null in the first slot, a mask of 41 and a trailing null marker. The comment says the first, fourth and sixth arguments take their defaults. The parsed CertCodeTime is built the same way with a mask of 29, so its first, third, fourth and fifth arguments fall back to defaults. I want both calls to use the ordinary constructors and spell out every argument. The same mask-plus-null pattern appears in the poll code, so I am cleaning that up too.

The risk is behaviour drift. Each value I pass has to equal the default the mask used to pick. For Alert I pass 0 as the first argument, replacing a null that was ignored, and null for the fourth and sixth. For CertCodeTime I pass 0, 0, 0 and false. I still need to check these against the real default values in both classes. A test should build each object both ways, or check its fields after parsing, and confirm they match, including the relative time second when seminar is null.